Parsing of camera file names misbehaves in three ways. A bare list line with no root and folder is not read correctly, even though it matches the short name form. A cloud or server file ending in "_F" is labelled as rear. Asking a type for its file prefix gives the wrong one for some types. The result is mislabelled or broken entries in file lists. Names should parse into the right fields, channel and prefix.

Today getAmbaFile tries two patterns, and when either one matches it calls setParts on the full-path matcher m. A bare name like "REC_2020_01_02_03_04_05_F.MP4" matches only the second pattern, so setParts reads groups from a matcher that failed. I'll pick the matcher that matched: setParts when the full path matches, otherwise the bare-name reader setUrlParts on m2. That leaves root and folder unset, and I'll say so in the javadoc. setUrlParts has its own bug. It compares group 11 with "F", but that group includes the leading underscore, so "_F" always gives Rear. The comparison should be with "_F". I'll replace the comment that describes the old behaviour.

getPrefix indexes prefixes by this.value. Per its doc, values above 13 have no entry and Download yields OPT's prefix, so value is not the array position. I'll look the type up by its position in types and return an empty string when it isn't there, as with Download and BackUp. Callers that get an empty prefix probably need a look. Tests should pin down a bare line's file, type, time, channel and extension, and a mixed list with full paths and bare lines, covering root, folder and index. They should check server-file channel for "_F" and "_R", and that each type's prefix round-trips through fromPrefixString.